On the client details screen, the Profile tab appears only when it is enabled, so some users cannot reach a client's profile from there. The Profile tab should always be present, after Game Plan, Connect (when Connect is enabled) and Group, and it should keep its correct icon.

At present, setupTabIcons gives position 0 the game plan icon. It then walks a counter forward, adding the connect icon only when disableConnect is false, then the group icon. Last, it looks up the next position and sets the profile icon only if getTabAt returns a tab, because the Profile tab may be missing. Once the Profile tab is always added, which probably needs a change where the pager adapter or tab list is built, there are only two layouts. With Connect disabled there are three tabs: game plan, group, profile. With Connect enabled there are four: game plan, connect, group, profile.

I want each of the two cases written out by position, so the order is plain to read, rather than keeping the counter. Positions 1 and 2 exist in both layouts, so I pick their icon from disableConnect. Position 3 exists only in the four-tab layout. I touch it only when Connect is enabled, and I keep the null check on getTabAt(3) as a guard in case the tab count differs from what I expect. A test should check the icon on each position for both settings of disableConnect. It should also check that the three-tab case never fails on position 3.